Two spots in the course code carry explicit casts that add nothing: a widening cast when summing parsed `extraNote` sizes into `totalBytes`, and a double cast on the floored user rating. They clutter the code and hint at a conversion that isn't needed. Simplify them without changing any results.

In the size-summing loop, each `course.extraNote` is parsed with `Integer.parseInt` and added to `totalBytes` after an explicit `(long)` cast. `totalBytes` is probably a long, and compound assignment already widens the int operand, so the cast changes nothing. In the rating code, `Math.floor(userRating)` is cast to int and then explicitly to double before being stored in a double local. Assigning an int to a double widens it implicitly, so the outer cast does nothing either. I drop both outer casts and keep the inner `(int)` on the floor result, so the arithmetic stays exactly as it is.

Nothing else needs to change. The try/catch around the parse still skips values that are not valid ints, and the half-star rounding still compares against the same `floor` value. A test should pin the documented examples. Notes "2048" and "1024" should give `totalBytes` 3072 and `courseCount` 2. Ratings 3.2 and 3.8 should round to 3.5, and 4.0 should stay 4.0.